The magazine A clock reads the minute from its calendar using the bare number 20. Nobody can tell from that line which field is read, and it breaks silently if the field numbering differs from what was assumed. The minute lookup should clearly name the field it reads, and the displayed time should stay exactly the same.

In MiuiMagazineABase.updateTime, the hour comes from ClassicClockTimeUtils.getHourInt. The minute comes from mCalendar.get(20), which is passed through getTimeString with the true flag and then formatted with R.string.format_hour_minute. mCalendar is the miuix pickerwidget Calendar, not java.util.Calendar. Its field numbering is its own, so 20 means nothing to a reader. A reader who assumes java.util field IDs could "fix" it into a real bug. Comments in sibling clocks already note that field 20 is the minute. I'll read the field through the named miuix constant, Calendar.MINUTE. That means importing miuix.pickerwidget.date.Calendar next to the existing DateUtils import, and I still need to check that no java.util.Calendar import clashes with it.

Behaviour should not change. A test should pin a time such as 9:05 and check that the minute shows as "05", in both 12-hour and 24-hour mode. The same bare field numbers show up in other clock classes, for the minute and for other fields like hour, month and day. Those need the same replacement, so they should all be done together.